The search-results screen and the table screen are hard to read and easy to misread because of naming. A field called `progressDialog` actually holds the support action bar and is only used to set the title to the table name. The search code has misspelled names like "Courser", and vague ones like `cases`, `column` for an index builder, `rowIndexRange1` and `Rnxt`. These slow down anyone working on the search logic. The code should describe what it does, with behaviour exactly as it is now: same results, same progress updates, same cancellation handling.

Today both `ActSearchResult` and `ActShowTable` declare a field `progressDialog` of type `androidx.appcompat.app.ActionBar`. In `setupData` each one assigns it from `getSupportActionBar()` and, if it is not null, sets the title to `searchParams.tableName`. Nothing about it involves a dialog or progress. Anyone reading progress-reporting code nearby could easily assume it is a dialog that gets shown or dismissed. I want to rename it to `actionBar` in both classes at once so they stay consistent. The field has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads `progressDialog` from these activities.

The search task has the same problem but worse. In the indexed path, `kmIndexCourser` is misspelled. In the "=" branch, the builder for the specific entry is called `cases`. In the ">=" branch, the builder is called `column`, and its cursor is `rowIndexRange1`. That `column` is especially misleading because a few lines further down, in the full-scan fallback, `column` is a real `com.healthmarketscience.jackcess.Column` used by `currentRowMatches`. I plan to use `kmIndexCursor`, `entryIndex`, `rangeIndex` and `rangeCursor`. Both branches build a second `countIndex` builder for `rowIter`. That name is already clear, and the shape of building two cursors stays as it is.

In the full-scan path, `tblCourser` becomes `tableCursor`, and `Rnxt` becomes `rowNumber`. The cancel branch currently stores `MyApplication.getInstance()` in a local `anInstance` only to call `trackInteraction` once. Inlining that call removes a pointless local with an odd name. I considered going further and tidying structure, such as merging the duplicated builder setup in the two index branches, or renaming the `ProgressState` constants like `VISIBLEDataGrid`. I am holding off. Those constants are probably matched in progress handling elsewhere, and a restructure would mix behavioural risk into what should be a zero-risk rename. The debug string "kmIndexCourser" passed to `AppLog.logDebug` also stays as it is. It is log text, not an identifier, and someone may filter on it.

The edge cases are all about keeping behaviour the same. The row counter still starts at 1 and is still incremented after each row. `RowCount` is still published only when a row does not match and the counter is a multiple of 100. The `!running` check still keeps the ids collected so far, assigns `cursor = listCursor` and breaks. It still reports the same "SearchN"/"Canceled" interaction with `listCursor.rows.size()`. The fallback still sets `usedIndex = false` and `error = null` before scanning, and the index path still returns the index cursor after setting its row count. None of the conditions or values change, only the names.

The work also covers `ActShowTable`. Its `setupData` has the identical action-bar block, and its field has the same wrong name. Leaving one activity on the old name would make the pair inconsistent. I also need to check the whole project for other uses of `progressDialog` on these activities and for any reflection or string-based access, which is probably none.

Since the change only renames, the main check is that everything compiles and the screens behave as before. A useful test runs an "=" search and a ">=" search on an indexed column, and confirms the indexed cursor is returned with the right row count. It also runs a search that falls back to the full scan, and checks the matched ids and that stopping mid-scan keeps partial results. Both screens should still show the table name as the action bar title.